There is no test covering the wallet's "withdraw to rupees" web link. When a signed-in user taps it, the app should open its web page activity and load the activity home page on the app's backend host with the user's token. This flow needs a test so it cannot silently break.

The main page tests already sign a user in and drive screens through helpers such as host(), signIn, open and await. Nothing yet follows the withdrawal link, an app:// action URL. That URL names com.pelvefen.masti.WebViewActivity, carries from=live_withdraw, and sets a different package through setPackage. So the link passes through router.ActionRouter.startTarget and then through Android's activity resolution. It is easy for it to reach the wrong component, or for the page to load a wrong or unauthenticated URL.

I plan to add one test in this class. It signs in, hands the link to ActionRouter.startTarget, takes the next started intent from the shadow application, and checks that the package manager resolves it to ActivityWebViewActivity. The test then opens that activity with the intent, finds its WebView with LiveScreens.find, and checks that the last loaded URL up to the first "&" equals the local backend base plus "activity/v2/home?token=" and the user's token. Comparing only that prefix keeps the test stable against extra query parameters that follow the token.